The attachment preview in the detail screens calls a picture-library helper with an opaque one-letter name, `PictureMimeType.g`. It should call the library's descriptively named helper for mapping a picture type to a media category. The behaviour must stay the same: images, videos and audio still open their previews.

Right now both preview click handlers in BaseDetailActivity take the tapped LocalMedia and pass `getPictureType()` to `PictureMimeType.g`. They then switch on the resulting integer, where 1 opens the image preview. The comment says any value other than 1, 2 or 3 does nothing. The name `g` says nothing about what it returns. The same mapping is called elsewhere in the project, for example in ApproveChooseActivity and CheckAddActivity. MediaGridAdapter has the same problem with `c()`, which is the audio type.

I'll switch both call sites to `PictureMimeType.pictureToVideo` and leave the switch cases as they are. That way the 1/2/3 meaning stays put, and files that share the mapping read the same way. I'm not putting a local wrapper or constants around it. Each caller already owns its switch, and an extra layer would only hide the library call.

The other screens need the same rename, and any leftover `g(` or `c()` references should be searched for. I also still need to check that `pictureToVideo` returns exactly the values `g` did for every type string, including unknown ones that fall through to no action. A test should confirm that image, video and audio entries each reach their matching preview branch.